The enumeration callback's method is being renamed from invoke to accept, in step with other interface renames across the project. The two anonymous callbacks in ParameterAccumulator still override invoke, so the class no longer builds. Update them to the new name without changing how counts are accumulated.

In ParameterAccumulator, both branches that call dEnumerator.enumerate pass an anonymous ConfigurationCallback whose @Override method is invoke(Object pParameter, Object configuration). The no-soft-evidence branch adds dBase * dBonus to counts at the row given by configuration. The soft-evidence branch first fills indices through tableAccessor.getStates. Once the interface declares accept instead of invoke, @Override on invoke fails to compile. Without the annotation, the anonymous class would still fail to compile, because it would not implement accept. So I rename both overrides to accept and keep the signatures and bodies exactly as they are.

I could add a bridging default method to the interface, but that keeps two names alive. The project seems to be moving to the new names outright, as the ReadTask changes elsewhere suggest. Other ConfigurationCallback implementations in the project probably need the same rename, and I still need to search for them. No new test is needed. The existing accumulation tests should give the same counts as before, which shows the enumerator still reaches the callback.